Setting the create-folder click listener on AddNewDirectoryDialog before the dialog is shown crashes, because the create button is not set up yet. Callers should be able to attach that listener at any point, before or after showing the dialog, without having to care about lifecycle order.

Today setOnCreateFolderClickListener calls createBtn.setOnClickListener directly. createBtn is only assigned in onCreate, from findViewById(R.id.create_btn), so a call made right after constructing the dialog but before show() dereferences null. The javadoc just warns callers to wait until after onCreate. That is fragile, since the natural way to use a dialog is to configure it and then show it.

I'll store the listener in an onCreateFolderClickListener field. The setter assigns the field and, if createBtn already exists, also applies it to the button. onCreate then applies the stored field to createBtn right after finding it. This covers both orders, and a second call after onCreate still replaces the listener. If no listener is ever set, onCreate passes null, which just leaves the button with no click handler. I'll rewrite the javadoc to say the setter works at either time. The field declaration also has to be added. A test should set the listener before show(), click create, and check that the listener fires. It should also check that setting a new listener after show() replaces the first one.